The elevation lookup is hard-wired to one public elevation service, so every user's position is sent to that third party and there is no way to point it elsewhere or turn it off. The service address should be a setting, under a documented property name users can set, and lookups should fail cleanly when nothing is configured.

Right now getElevation formats a URL from the BASE_URL constant plus `?locations=lat,lon` and opens an HttpURLConnection with 5000 ms connect and read timeouts. It parses the JSON answer and hands the callback a negative value if anything goes wrong. The trouble is that the constant names a specific outside host, so the code decides on its own where positions go. I want the address to come from the system property `albatross.elevation.url` instead. I'm not adding a default to fall back on, since any default would name a service again. The existing failure convention already fits: with no property set I return -1.0 without touching the network, which callers probably already treat as "unknown".

The KDoc has to state the property name and the expected contract, meaning `?locations=lat,lon` returning `{"results":[{"elevation":m}]}`, so that whoever configures it knows what the endpoint must answer. The companion constant becomes the property key. Callers keep the same signature, though their handling of negative values still needs a look. A test should pin down three things: with the property unset, the callback gets a negative value; with it set, the request goes to that base URL; and a bad answer still yields a negative value.